The live view manager in the EOS camera code compares its mode against bare integers. Zero means normal, 1 adds a one-second delay before each download, and 2 pauses decoding until another mode is set. Readers have to learn what the numbers mean from a comment. Callers that set the mode have no names to use either. The modes should be named and shared so the behaviour is readable and the values cannot drift.

Right now `mLiveViewMode` starts at 0. In `run()`, any mode other than 2 downloads and decodes frames, and mode 1 first sleeps 1000 ms. Mode 2 stops `mDecodeWorker` and waits under the monitor while the mode stays 2 and `mLiveViewRun` is 1. The meaning lives only in a comment, and whoever calls `conditionUpdate` probably passes the same literals. I want named constants for normal, eco and suspend in `EOSData`, next to the other EOS definitions, so the manager and its callers share one source. I prefer that over an enum because the field is an int that callers probably pass straight through, and an enum would force changes at every call site and in any bridging code. That still needs a look.

The values must stay 0, 1 and 2 so the behaviour does not change. The default must still be normal. Eco must still sleep before the download, and the suspend wait loop must still exit when the mode changes or live view stops. I'll update the comment to use the new names. Then I'll search for other places that pass or compare raw mode numbers, such as the `conditionUpdate` callers, and switch them over. A test should pin the constant values and show that suspend blocks decoding until the mode changes.